The associate dashboard no longer builds cleanly against the shared dashboard components. Its calls to the suggested-products section, the website-link share cards (loading, single and multiple link), and the internal-link rows use argument names that do not match what those components take. The affiliate dashboard and the preview mock state have the same kind of drift. The associate screen should compile again and behave exactly as before: same website-link title, same selected link, same copy/share and link-change actions, and the same auto-order and enrollment-link rows.

Right now the associate dashboard calls its shared composables with named arguments that look like leftovers from an earlier naming scheme. DashboardSuggestedProducts gets `list`. The share-link cards get `title`, `link`, `onCopyLink`, `selectedLink` and `onSelectNewLink`. DashboardInternalLink gets `title`, `description` and `actionText`. The affiliate dashboard calls the same DashboardSuggestedProducts with `products` and DashboardShareSingleLinkCard with `subtitle` and `shareLink`. The two screens can't both be right about the same functions, so the call sites have drifted from the components. I still need to check each name against the actual declarations before settling on it.

The fix is to use the components' own parameter names everywhere. That means `items`, `topText`, `bottomText`, `onClick`, `value`, `onValueChanged`, `text`, `secondaryText` and `buttonText`. I considered renaming the component parameters to match this file instead, or adding aliasing overloads. Both are worse. The affiliate screen already disagrees with this file, so there's no single older name set to restore. Overloads would leave two vocabularies for the same card. The components should be the one source of truth, and both screens should follow them.

Each argument has to keep its meaning, not just get a new name. In the single-link branch, `bottomText` receives `list.firstOrNull()`, which is nullable. The parameter has to accept null, and `onClick` must still share that same first link. In the multiple-links branch, `value` gets `associate.selectedPwp ?: ""`, `onClick` forwards the chosen link to `onShareAssociateWebsiteLink`, and `onValueChanged` forwards to `onWebsiteLinkChanged`. These two lambdas must not get swapped. For the auto-order rows, `secondaryText` takes the possibly-null formatted `nextAutoOrderDate` or the "no auto orders" string. The enrollment-link row passes no `secondaryText`, so that parameter needs a default. The `list.isNullOrEmpty()` / `list.size == 1` branching stays unchanged.

Other code has to change alongside this. The affiliate dashboard needs the same treatment across its commission, annual summary, external-link, marketing-page and best-selling-product call sites. MockStateDashboard has to use the current DashboardState and model field names, such as `summary`, `pwps`, `selectedPwp`, `suggestedProducts`, `imageUrl` and `enrollmentDate`. Otherwise the previews break even after the screens compile. I'll also search for any other callers of these components that still use the old names.

For verification, the first check is that the module compiles and the associate and affiliate previews render from the mock state. Beyond that, a Compose UI test should cover a few things. The single-link card should show the website-link title and the link text, and clicking it should call `onShareAssociateWebsiteLink` with that link. Picking a different option in the multiple-links card should call `onWebsiteLinkChanged` with it. The auto-order row should show "Manage" when `nextAutoOrderId` is set and "Create" when it isn't.